Some screens and components outside the tracking utility need to report events the same way it does: resolve the page name and page ID the same way, and attach the IP/country parameters. Today they can't reach that logic, so they duplicate it or skip it, and reports become inconsistent.

In TrackingUtils, resolvePage takes an optional Activity, Fragment or explicit pageName. It returns a Pair of pageName and pageId, or null when the event should not be reported. trackEventWithIp forwards to TrackPushManager.postEvent with getIpCountryParams(). Both are private, so callers elsewhere that need the page resolution on its own, or the plain IP-tagged post, have no entry point. This is probably because their flow doesn't fit the existing public helpers.

I could add more public wrapper overloads for each new case. But exposing these two functions as they are keeps one source of truth for page resolution and IP tagging, and it grows the API less. Their signatures and behaviour stay the same; only visibility changes. The new callers, in other files, must respect the null return of resolvePage and skip reporting in that case. A test should check that resolvePage still returns null where it did before, and that trackEventWithIp still passes the IP country params to postEvent.